The SDK's view code passes a bare literal 0 as the mode when it opens app directories and shared preferences. That hides the intent and trips lint. Use the named private-mode constant everywhere, with no change in behaviour, so readers can see files stay app-private.

In AgreementDialog the WebView setup calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes 0 as the mode, and the result feeds setAppCachePath, setDatabasePath and setGeolocationDatabasePath. ShowDialogDia does the same with getSharedPreferences("HSSDK", 0) before it clears the prefs on logout. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant yields the same directories, paths and permissions. The only gain is readability and silencing the lint warning about magic mode flags.

I use the constant rather than, say, adding a helper around HSSDK.getContext(), because the calls are simple and a wrapper adds indirection for no benefit. Each file needs an android.content.Context import. Other call sites in the SDK probably still pass 0 and need a look. There is no behaviour to test beyond confirming the same paths still resolve and the WebView loads as before.